The in-memory ingredient cache in StateValue holds ingredient documents as ItemIngredient, while the inventory screens now work with the single ingredient model that tracks stock alert, stock remaining and the last add or remove. The two types have to be unified so that the cached map and the recipe dialogs agree on one type. Without that, stock data loaded by the listener cannot flow to the screens that use it.

Today StateValue.ingredients is a HashMap<String, ItemIngredient>, filled by FirebaseReff.loadIngredients from the business ingredients collection. Next to it, ingredientHaspMap already holds Ingredient values. The inventory side, such as ManageVariantRecipeDialog, reads the same collection and now maps each document to Ingredient, which carries stock_alert, stock_remaining, addremovecount, type and a recipe quantity. The listener will deserialize into Ingredient too, so the map's value type has to change to Ingredient or the put call no longer compiles. That also frees the ItemIngredient import. I'm switching the type rather than adding a converter, because both read the same documents, and Ingredient is @IgnoreExtraProperties, so extra fields won't break deserialization.

While I'm in the imports, StoreFrontListener moves from the common listener package to com.eldevio.pos.base.callback. Any other reader of StateValue.ingredients that expects ItemIngredient getters still needs a look, since those call sites must be moved to Ingredient as well. A test should load a snapshot into StateValue.ingredients and check that each entry is an Ingredient keyed by document id, with stock fields intact.